On the home guess tab, changing the tab's title at runtime breaks the layout when the tab has a left icon. The left icon or divider gets dropped, and the new label is placed in the wrong position, so the tab shows the wrong things in the wrong order. Calling a label change before the tab has received any data should also simply show the label. What I want is for a title change to swap out only the current title image or text label, keep any left icon in front of it, and leave the rest of the tab's layout as it is.

Today `changeLabel` calls `removeViewAt(0)` and then inserts the new `titleImageView` or `labelView` at index 0. That only works if the title is always the first child, and it isn't. `setData` builds an optional left icon, then the title image or label, then the divider, and appends the arrow last. So when there is a left icon, index 0 holds the icon, not the title. The call removes the icon, leaves the old title in place, and puts the new one at index 0 where the icon was. Before any data arrives there are probably no children at all, and `removeViewAt(0)` then likely fails.

Instead of relying on an index, I'll remove `titleImageView` and `labelView` by reference. Removing a view that isn't currently a child should be harmless, but that still needs a check. The insert position becomes `indexOfChild(leftIconView) + 1`. When there is no left icon attached, `indexOfChild` returns -1, so the title goes to index 0, which also covers the case where no data has been set. I don't need a fixed offset for the divider, since `setData` already places the divider, which is zero-wide, after the title rather than at index 0. That way the order reads left icon, title, divider, arrow, and I'll update both doc comments to match.

A Robolectric test should set data containing `tabTitle` and `leftIcon2024`, then call `changeLabel("Nearby", null)`. It should assert that the same left-icon view is still at child 0 and that child 1 is a `TextView` reading "Nearby". A second test should call `changeLabel` on a fresh tab with no data and expect the label at child 0.